Several fragments carry method and parameter names that do not match their behaviour, which makes the code hard to follow. In the unwanted-users screen, the method that unblocks a user is named as if it handled a selected reason, and the method that fetches the list of undesirable users is named as if it only checked whether more could be loaded. The load hook's flag is named after a click, but it signals a first load. Rename these so the code reads truthfully, with no change in behaviour.

In UnwantedFragment, onReasonSelected(aText) shows an overlay, builds an UnblockUserRequest from the session user id and the passed string, and sends it through dataManager.sendFavoriteRequest. Its only caller is onConfirm, which passes the idUser of the selected list entry. So it unblocks a user, and its argument is a user id, not text. The method named canLoadMore shows the loader and sends a UserRequest through sendRateRequest to fetch the list. It does not answer a question, which is what its name suggests. refresh and onStartLoad call it. The name onReasonSelected looks copied from another fragment, and InfoFragment reuses it to set its info text, which is just as misleading there.

I'll rename onReasonSelected to unblockUser with parameter aUserId, and canLoadMore to loadUndesirables, and update the calls in onConfirm, refresh and onStartLoad. The onStartLoad override keeps its signature, but its parameter becomes firstLoad, because it decides whether to reload and reuse cached data on first display. That has nothing to do with a click. For consistency I'll apply the same parameter rename to the onStartLoad overrides in InfoFragment and DashboardFragment, and rename InfoFragment's method to setInfoText. The abstract declaration in RequestFragment, and any other overrides, probably deserve the same rename and still need a look.

These are private methods or parameter names, so no external callers break. The public InfoFragment method needs a search for outside callers. Behaviour must stay identical. A test should check that confirming with a selected position still sends an unblock request for that user's id. It should also check that refresh and a first load without cached data still trigger the list request.